The zero-argument callbacks that BinaryComposeAction stores are typed with the project's own ResourceProvider interface. Callers cannot pass ordinary Kotlin no-argument lambdas to it, and the same idea is spelled differently across classes. It should accept standard no-argument Kotlin functions, matching the other classes being moved over.

Today BinaryComposeAction keeps two ResourceProvider fields, first and second, taken from its constructor. invoke copies them into locals before switching on the byte tag. Elsewhere ResourceProvider is a small wrapper around "call me with no arguments", but its method is called load() in LinkClickHandler and run() in OpcodeDispatcher. That inconsistency is the cause of the friction. Every Compose or coroutine lambda has to be adapted before it can be stored. Kotlin's Function0 already expresses this exactly, with invoke(). So I'm retyping the fields, the constructor parameters and the invoke locals to Function0 rather than adding another adapter type or changing the wrapper's method name again.

BinaryComposeAction can't change alone. The same switch is happening in InvokeAction, LinkClickHandler, BranchingAction, OpcodeDispatcher and other classes, and every construction site has to pass Function0 values. Inside the switch, any call on first or second must use invoke(); I still need to check each case arm. The tag dispatch itself should not change. A test should build the action with two counting lambdas for each tag and confirm that the same providers run as before.